Our custom scene2d actors still override draw with a SpriteBatch parameter. Against the newer libGDX scene2d, where Actor.draw takes the Batch interface, these overrides no longer compile. The game, starting with level7's torch actor, needs to build and render again on the updated library.

In level7, the inner torch actor overrides draw(SpriteBatch batch, float parentAlpha) and calls super.draw with it. The flame is drawn only while the torch is lit, and that state is driven by the frame delta. The updated scene2d Actor declares draw(Batch, float), so this method no longer matches anything it can override. The @Override annotation therefore fails the build. I'll change the parameter type to Batch and swap the SpriteBatch import for Batch. The body stays as it is. A cast or a parallel SpriteBatch overload would just leave a dead method that scene2d never calls. Whether every call inside the body, like the particle effect draw, accepts a Batch probably needs a quick check.

The same edit applies to every other actor and group that overrides draw: Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel, and levels 6, 10, 26, 36 and 43. Any annotated override left on SpriteBatch keeps breaking the build. The check that matters is a clean compile, then a pass through level7 to confirm the flame still appears only while the torch is lit.